The account summary usage fragment no longer fits the base fragment it extends. The base class has renamed its layout and view-setup hooks and no longer offers the toolbar hook, and the page model type has been renamed. The fragment needs to keep inflating its usage layout and adding one progress bar per usage detail, against the base class and model as they now are.

Today AccountSummeryUsageFragment overrides getLayoutResId to return fragment_account_summery_usage and onViewReady to build the screen. It casts the root view to a ViewGroup and adds an MVMProgressBarView for each entry of the "usageDetailBean" list, typed as ArrayList<PageResponse>. The base class now exposes getLayoutView and onPhoneLayout, and the model type is PageNode. So these overrides no longer line up with the base class, and the PageResponse import no longer matches the model. The other BaseFragment2 subclasses are being moved the same way, so I follow that pattern: rename the two overrides, switch the import and the list's element type to PageNode, and leave the body alone. That includes the cast of each entry to AccountSummeryUsageDetailBean.

shouldShowToolbar probably has no counterpart in the base class any more, so its @Override has to go or the file won't compile. I keep the method returning false. But without a base-class hook calling it, the toolbar may no longer be hidden on this screen, and that still needs a look. A test should check that getLayoutView returns the usage layout, that onPhoneLayout adds one bar per detail entry, and that an empty list adds no bars.